Links tapped inside the in-app browser often go to the wrong place or nowhere. An app-scheme link to a tag, photo, user or contest opens the wrong item or crashes. An explore tag link opens a photo screen. "mailto:" links are loaded as web pages instead of opening the mail app. Bare site links such as /photos, /users or /contests should return home but don't, and /tags/<name> and /explore/tags/<name> are ignored. Each such link should open its matching native screen, fall back to home when there is no id, and mail links should go to the mailer.

The URL override in BrowserFragment has two routing blocks. In the first, the host names the kind of screen ("tags", "photos", "users", "contests", "explore") and `path` probably holds only the segments after it, so the id is `path[0]`. The code reads `path[1]` instead. That picks up the wrong segment, or goes out of bounds when there is only one segment, even though the `path.size > 0` guard passes. The explore branch is worse: it checks `path[1] === "tags"` and then calls openPhoto(path[2]). It should check `path[0]` and call openTag(path[1]).

The second block handles site URLs, where `path` starts with the section name, so `path[1]` is the id there and is correct. The faults are in the conditions. Several branches use `===`, which in Kotlin is reference identity, against a freshly built `listOf(...)` or a string literal. A new list is never identical, so those bare-section checks never fire, and string identity is not reliable either. These must all be structural `==`. The size bounds are also off by one. "tags" requires more than 2 segments although `path[1]` only needs 2. "explore" requires more than 3 although `path[2]` only needs 3. I'll relax them to `> 1` and `> 2`, which still keep each index in range.

For mail, a real address looks like "mailto:someone@host" with no slashes, so the `startsWith("mailto://")` test almost never matches and the WebView tries to load it. Checking for the "mailto:" prefix catches the real form and still matches the slash form. I'm keeping the existing structure and not merging the two blocks into one parser, because their `path` shapes differ and separate index conventions keep each fix small.

Edge cases: a scheme link with only the section (path empty) still goes home through the size guards. A scheme "explore" link with just "tags" and no name falls to home. A site "contests" link with extra segments still opens `path[1]`. A test should drive the WebViewClient's shouldOverrideUrlLoading with a request for each of these forms. It should assert both whether loading is intercepted and which screen ends up on top: the tag, photo, user or contest detail, home for bare sections, and the mailer for mail links.